Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, which hides which Android release each branch targets. Replace these magic numbers with the named platform version codes so the intent is readable, without changing behaviour.

In LocaleSetter, both the constructor and the locale-change receiver pick the current locale the same way. When SDK_INT is at least 24 they use the first entry of LocaleList.getDefault(); otherwise they use Locale.getDefault(). The literal 24 says nothing on its own, and a reader has to remember that LocaleList arrived in Nougat. The matching constant is Build.VERSION_CODES.N, which is also 24, so the branch fires at exactly the same API level. Only the meaning becomes clearer.

I change both sites so the pair stays identical. The same cleanup applies elsewhere: 22 becomes LOLLIPOP_MR1, 25 N_MR1, 26 O, 31 S and 33 TIRAMISU, and bare permission strings, importance values and service names get their framework constants. No test can see a difference. A quick check that each constant equals the number it replaces is enough.